The server leaves the ecs.conf input stream open after loading its properties, and the session-file reader leaks its reader too. When the session-file command writes to stderr, the server ignores that output. Handles should always be released, and command errors should be logged and reported to the caller.

In ServerImpl the constructor path opens a FileInputStream on /etc/opt/ecs/ecs.conf, calls prp.load(in), and never closes it. If load throws, the stream is orphaned too. I'll wrap the load in try/finally so in.close() runs whatever happens. A try-with-resources block would be neater, but I'm keeping to the explicit finally style the surrounding code uses. CmdReadSessionFile has the same leak with its BufferedReader, so I'll close br once its read loop finishes there.

readSessionFile calls ServerUtil.runCmd and fills stdOut and stdErr, but only stdOut is checked, for "Session File Not Found". Anything on stderr is dropped silently. Now, if stdErr is non-empty, I'll log it with a "readSessionFile:" prefix and throw ServerException carrying that text, before any stdOut check. That makes harmless stderr warnings fatal, which I accept. A test should feed a command that writes to stderr and expect the exception with the same message. A second test should confirm that clean output still parses normally.